When the trade home screen passes the chosen zone to the next screen as ZONE_NO, it sends the zone's display name. The next screen needs the zone's number, so the wrong value reaches later lookups. Send the selected zone's id, and keep sending an empty string when the zone spinner is hidden.

Today the ZONE_NO extra is built with `binding.spinZone.selectedItem.toString()` when the spinner is shown, and an empty string otherwise. The items in that spinner are probably `MasterInfo` entries, so `toString()` gives the label the user sees, not the identifier. The comment about the licence suggests the zone is sent onward as a number, so a name in its place will not match anything. I'll cast `selectedItem` to `MasterInfo` and send its `id`, as the ward code already does with its `TradeWardInfo` cast. The `isShown.then(...) ?: ""` wrapper and the empty-string case for a hidden spinner stay as they are.

One edge case: if the spinner has a prompt entry that is not a `MasterInfo`, the cast throws. I still need to check that validation blocks the prompt before this point and that the adapter only holds `MasterInfo`. I also need to check that the receiving screen parses ZONE_NO as an id. A test should pick a zone and assert the extra equals that item's id. It should also check that a hidden spinner still gives "".